The phone-search runnable uses helper calls with unclear names from com.google.android.gms.common. It uses them to build the vibration waveform and to turn ringtone looping on and off on Android P and later. It also starts MiBandIntentService through a compat helper. Readers cannot tell what these calls do, and the code depends on an unrelated library for plain platform behaviour. The phone search should behave the same as today: a vibration pattern played once with alarm attributes, and a ringtone that loops while searching and stops looping when halted. The code should say this directly so it can be maintained.

Right now, when a search starts, the runnable cancels any earlier vibration. It then calls vibrator.vibrate with a value produced by com.google.android.gms.common.wrappers.Com1_2.volatile_(pattern), plus AudioAttributes set to USAGE_ALARM. On P and later, ringtone looping is switched through Com1_2.const_ when starting and Com1_2.interface_ when stopping. These names don't say what they do. From the call sites, volatile_ turns a long[] pattern into a vibration effect. const_ and interface_ take the Ringtone and run only under the SDK_INT >= P guard, which matches Ringtone.setLooping. So they are probably thin wrappers around platform APIs. I'll replace them with android.os.VibrationEffect.createWaveform(pattern, -1) and searchRingtone.setLooping(true/false). The -1 repeat index means play once, which agrees with the existing comment that the fallback vibrates "the same pattern once". I still need to confirm that volatile_ didn't pass a repeat index other than -1. I'll keep the P guards, because setLooping only exists from that API level.

One edge case: VibrationEffect needs API 26. The vibrate call sits inside a try/catch(Exception) with a fallback. I should check that this path is already gated for API 26 or higher; otherwise a lower-level device could hit a class-loading error that catch(Exception) won't catch.

In the cleanup path, MiBandIntentService.startServiceCompat becomes startServiceOrStartForegroundService. That helper has to exist in MiBandIntentService, and every other caller of startServiceCompat needs updating. Once they're all moved, the Com1_2 helpers can be dropped if nothing else uses them. A test should check that searchRingtone loops during a search and has looping turned off before stop(). It should also check that the vibration is a non-repeating waveform with alarm usage, and that the stop intent still carries SEARCH_PHONE_STATE=false.